Tidy the options-menu setup in the add/edit bill screen. The calls that look up the delete, share and make-template items cast their result to MenuItem even though the lookup already returns that type. This clutters the code and triggers redundant-cast lint warnings. Behaviour should stay exactly the same.

In the menu preparation code, `menu.findItem(...)` already returns a `MenuItem`, yet each of the three lookups wraps it in an explicit `(MenuItem)` cast. Those are for `R.id.menu_delete`, `R.id.menu_share` and `R.id.menu_make_template`. The casts do nothing at runtime and only add noise and IDE warnings. I'll drop them and leave everything else alone. The `is_update == false` branch still hides and disables delete and share. The `is_update` branch still shows and enables make-template.

I could also simplify `is_update == false` to `!is_update` or merge the two branches into an if/else. I'm holding off because that reshapes the control flow, and this cleanup should stay strictly cast-only. Nothing else in the file depends on the casts. A test isn't really needed. A quick check that the menu still hides delete and share for a new bill and shows make-template when editing is enough.